The home screen's album list fills only three albums on its first page, so it looks empty and leaves little room for feed ads among the albums. The first page should hold ten albums, with later pages continuing from the last album.

Today the home data preloaded by HomePageDataManager comes back as three albums, and the tests pin that count. The HomeApi test also shows the current paging: asking for the page after the third album returns two albums starting at "a04". The page size probably lives with the recipe server or its fixture data, not in this manager. So I plan to enlarge the page there, and probably the album set too, rather than special-casing the manager. The manager would then keep delivering whatever the server's first page holds.

In this test the first delivered album must still be "十分钟快手早餐". The count should become 10, both on a single preload and when a second preload replaces the first. In the HomeApi test, paging from the tenth album should return four albums starting at "a11". The TabHomeFragment test should confirm that ten albums render, with a feed ad after the second album.